The sales details screen misbehaves when things go wrong. Choosing the edit option from the menu before the form definition has loaded tries to open the editor with nothing to show. A failed request can fail silently. The like button turns highlighted even when the like did not succeed. A failed "load more" on comments skips a page on the next try. Each of these should fail cleanly and tell the user.

In the popup menu handler, case 0 builds an Intent to CustomFormActivity and passes formFullInfoVo, which may still be null if the form definition has not arrived yet. I'll guard that case: dismiss the menu, toast work_none, and break before building the intent. One request callback's onFailure only calls super, so the user gets no feedback. I'll add the netWork_error toast there, as other failure paths in this activity already do. In the appraise success path, zan.setSelected(true) sits outside the branch that updates zan_num and sets hasAppraised. That means the icon lights up even when that branch doesn't run. Moving it inside keeps the icon in step with formExtendInfoVo.
For comment paging, pageNum is probably incremented before the request. On failure it stays advanced, so a retry asks for the wrong page. I'll decrement it in onFailure, but only when it is above 1 so it never drops below the first page. Tests should check that the menu is dismissed and the toast shown with a null form, that no highlight appears on an unsuccessful appraise, and that the page number rolls back after a failed load-more.